The PDF text builder no longer compiles. It still reads the file manager helper's temp directory as a property, but the helper now exposes its directories through getter calls. The PDF export should build again and keep writing timestamped files into the same temp folder.

Right now PdfBuilder finishes the page and reads fileManagerHelper.tempDir to make sure the folder exists. It then builds the output File from that same directory with a text_ plus current-millis name. The helper's API now uses explicit functions for its directories, so this property access no longer resolves. The other call sites are in the same state, such as cacheDir and rootDir in PrintHelper, ContactPdfBuilder and the move bottom sheet. They all have to move to the getter form together, or the project won't build.

The smallest change is to call getTempDir() in both places and leave the logic alone. I could store the directory in a local variable, but that only helps if getTempDir() can return a different path between calls. That probably isn't the case, but it is worth a quick look at the helper. The two calls must resolve to the same folder, so that createFolderIfNeed prepares the directory the file is actually written to. The write-failure handling stays as it is: errors are only logged and the callback still gets the file. A test should check that the generated PDF ends up inside the helper's temp directory, that the folder is created when it is missing, and that the name follows the text_<millis>.pdf pattern.